If anything fails after the camera opens, such as setting parameters, attaching the preview texture or starting the preview, the camera device stays held and cannot be released. The next open attempt, or any other app, then finds the camera busy. A partial failure should still leave the camera releasable.

Today the open path calls Camera.open(findCameraId()) and then configures parameters, sets the preview texture and starts the preview. Only after all of that does it store the handle in mCamera. Any of those calls can throw. If one does, the code jumps into the exception handling with mCamera never set. Whatever close or release logic depends on mCamera then has nothing to release, so the hardware handle leaks. I plan to assign mCamera right after Camera.open succeeds, so a later failure still leaves a reference to clean up.

I still need to check that the catch branch, or the caller's close path, actually releases mCamera and nulls it. Otherwise the earlier assignment only leaves a half-configured camera that looks open. A test should make setPreviewTexture or startPreview throw and then check that the camera is released and a reopen succeeds.